The day report list's adapter says it listens for changes to project results, but it lists day reports. The listener's declared type should match the data it holds, so that it can be registered on the day report results without an unchecked mismatch and the code reads as it works.

In DayReportFragment, the inner Adapter implements RealmChangeListener<RealmResults<LocalProject>>, and its onChange takes RealmResults<LocalProject>. The adapter's own comment says it holds all reports, and the fragment works with LocalDayReport, so the generic type is probably a copy-paste leftover. onChange only calls notifyDataSetChanged() and never touches its argument, which is why the wrong type has gone unnoticed. Where the listener is registered on the reports' results still needs a look. With the wrong type, that registration either needs a raw or unchecked path or would fail to compile once typed properly.

The fix is to change the type argument to RealmResults<LocalDayReport> in both the implements clause and the onChange signature. The LocalProject import then becomes unused and should go. Behaviour stays the same, since the body is unchanged. A test should check that a change to the day report results triggers a refresh of the list.